Error responses in the URL-with-id task, and in the other API tasks, are parsed through an unclear class `bpw` and its method `a`, which hides what actually does the JSON parsing. Make the error-body parsing use the Gson library directly and readably, with no change in behaviour.

Right now ParameterizedUrlTask declares its parser as `bpw`, constructs it with `new bpw()`, and calls `a(responseBody.toString(), ErrorResponse.class)` to turn the error body into an ErrorResponse. That is plainly a parse-JSON-into-class call, but the names say nothing about it. I'll import com.google.gson.Gson, declare and build a Gson, and call fromJson with the same arguments. I'm leaving the surrounding logic as it is: the 401 skip, the null checks on the model and its error list, and the try block around the parse. I'm not adding a shared parser helper here, because the goal is only to make the existing call readable.

The same `bpw`/`a` pattern appears in the other tasks, including ErrorReportingTask, SendOtpTask, ApiTask2, MapParamsApiTask, AddressListTask, UserMeTask and ScratchWinTask, so they all get the identical swap. Any remaining uses of `bpw` elsewhere still need a look. A test should feed a JSON error body with a display message and confirm the same text reaches the listener as before. It should also confirm that a 401 still triggers nothing.